Once someone has filled in their personal details for reports to the city hotline, they cannot change them. The report screen only lets them pick a street, write a description and send. If they move house or mistyped their house number, every later report goes out with the old details, and there is no way to fix this from inside the app. There should be a way, from the report screen, to get back to the details form with the saved values already filled in. After editing and saving, the next report should carry the new values.

Today MokedActivity sets up the top bar with a back control and a clickable title, and both only call finish(). Nothing on that screen leads to MokedUserActivity. As far as I can tell, the details form only appears on the first visit, before anything is stored. The sending task reads fname, lname, phone, home, street, email and mokedStreet2 from the app preferences, plus mokedStreet2Id as an int. Once those values are stored, the user has no path back to change them.

The toolbar already has a second button, btn2, so I can make it visible on this screen and have it start MokedUserActivity and then finish the report screen. This is simpler than a settings page or a dialog on the report screen, and it reuses the form and its save path. Finishing the current screen matters: the form's submit already starts MokedActivity, so a fresh report screen opens with the updated values instead of a second one stacked on top. While touching the listeners I'm splitting the shared close listener into separate back and title handlers. I'm also writing out the parameter loop as explicit puts. The keys and behaviour stay the same.

One edge case I need to check is that MokedUserActivity fills its fields from the saved preferences when it is opened a second time. Otherwise the user would face an empty form and could wipe their own details. I should also confirm that submitting from this path still opens the report screen the same way as on the first run.

The existing MokedTest flow should now make a detour before the street picker. It reopens the report URL from main, clicks btn2, and asserts the report screen is finishing. It then builds the details activity from the started intent and checks that first name, house number and street come back prefilled as נועה, 4 and הרצל. It changes the house number to 6 and submits. The rest of the test then runs from the report screen that submit starts. The final assertion on the server report should show home as 6 rather than 4, which proves the edit reaches the sent payload. A small text helper keeps those reads short.